The shared bias-alignment constants in our Compose UI helpers (start, end, top and bottom) are declared with the standalone types HorizontalBiasAlignment and VerticalBiasAlignment. They should use Compose's own horizontal and vertical bias alignment types instead. The aim is that callers passing these constants to Compose layout APIs get the framework's alignment types, and the helpers follow standard Compose.

Today the four static fields startHorizontalBias, endHorizontalBias, topVerticalBias and bottomVerticalBias are typed and built as HorizontalBiasAlignment and VerticalBiasAlignment. The biases are -1 for the start or top edge and 1 for the end or bottom edge, as the comment says. It is unclear where those two type names are defined. Compose ships the same concept as nested classes of BiasAlignment in androidx.compose.ui, alongside the Alignment import already here. So I plan to import BiasAlignment and declare and build each constant as BiasAlignment.Horizontal or BiasAlignment.Vertical with the same bias values. The other route is to keep the standalone types and convert at each call site, but that scatters the fix. Changing the declarations keeps the field names and values, so readers only see a type change.

Still to check: every use of these fields. Code that assigns them to a variable or parameter typed HorizontalBiasAlignment or VerticalBiasAlignment will stop compiling. Code that expects Alignment.Horizontal or Alignment.Vertical should probably work unchanged, since the BiasAlignment nested classes implement those. If the old types become unused, their definitions may be removable. A test should check that each constant is the right BiasAlignment nested type and carries bias -1 or 1 as intended.